The password fields in the account-management change-password popup (old password and both new-password entries) do not reliably mask what the user types: characters can show in plain text even though the fields are configured as password inputs. The same problem probably affects the password fields in the register, find-password and login-tip popups. Every password entry should show masked characters and stay on one line, so that passwords are not visible on screen while they are typed.

In ManagerAccountPopWindow, each of the three change-password EditTexts gets an input type of 129 (TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD), and only after that gets setSingleLine(true). The new-password fields call setInputType(129) followed by setSingleLine(true), and so does the old-password field, with the comment about 129 directly above setInputType. As I understand TextView, setSingleLine(true) applies its own single-line transformation method. When it runs last, it probably replaces the password transformation that setInputType put in place, so the field ends up single-line but no longer masked.

The smallest fix is to swap the two calls in each field: setSingleLine(true) first, then setInputType(129). I expect the password input type to then install the masking transformation last, and because it is a plain text class without the multi-line flag, the field should still be single-line. I could instead keep the current order and set a password transformation method explicitly afterward. That adds a third call per field, and it drifts from how the other popups configure the same fields, so reordering is simpler. I keep the comment explaining 129 directly above setInputType, since it describes that call. The same reorder goes into RegisterPopWindow, FindPasswordPopWindow and LoginTipPopWindow so every password field is built the same way.

A test should create each popup and check every password EditText: its transformation method is a PasswordTransformationMethod, its input type includes the password variation, and it still shows as a single line. Hints, gravity, padding and text size stay as they are.